Reading principals' stored native data is unreliable. When a user or group row carries a binary value (a certificate, an encoded name, or NT name data), the code sometimes gets only part of it and silently treats the rest as zeros. Certificate parsing then fails, or names come out wrong, depending on how the database driver delivers the stream. The full declared number of bytes must be loaded every time, in both user and group handling. The LDAP authority cleanup that trims values at ':' should also behave sensibly when an authority value is unusual.

Each place that loads native bytes sizes a buffer to natSize and then calls natStream.read(natBytes) once. A single read only promises at least one byte, not a full buffer. Large blobs from a JDBC stream often arrive in chunks, so the tail of natBytes stays zero. That truncated buffer goes into AgX509, makeCertName, DataInputStream.readUTF, or the LDAP and NISPLUS nameData handling. The failures look like bad data, not like an I/O problem. The same single read appears in GroupHelper, so I'll fix both files together.

I could write a loop that accumulates reads until natSize is reached. But wrapping the stream in a DataInputStream and calling readFully does exactly that in one line. It also reports a premature end of stream as EOFException. That is an IOException, so the existing catch blocks handle it unchanged. The one behavioural shift is deliberate: if natSize claims more bytes than the stream holds, we now take the exception path instead of parsing a zero-padded buffer. I won't close the wrapper. Closing it would close natStream, and the existing handling of that stream should stay as it is.

In the LDAP cleanup loop, idx comes from curInfo.m_Authority.indexOf(':'). I'll compute it on normalizeString(curInfo.m_Authority) instead, which probably guards against null or untrimmed values. I still need to check what normalizeString returns. Whatever later slices the authority at idx must agree with the string idx was measured on. If trimming shifts positions, the cut would be off.

Tests should use a stream that hands back one byte per read and confirm that the certificate and the UTF name decode in full. A stream shorter than natSize should land in the catch path.